The web setup server accepts Wi‑Fi credentials posted to /setWifiNetwork, but nothing checks what happens to a WEP network sent this way. We want coverage showing that a WEP network posted with its key ends up as a configured network carrying that key. A regression here would leave devices on older WEP networks unable to connect.

The existing tests check that a posted network becomes the activity's current setting (SSID and password) and that the flow moves on to SetupTestConnectionFragment. None of them look at the WifiConfiguration that actually reaches WifiManager, so a WEP key could be dropped or put in the wrong field without anything failing. No production code changes are planned, so the test pins behavior that should already exist. I still need to confirm in the request handling that security value 2 means WEP. This test can't settle that on its own, since it only posts 2 and reads back the result.

The test posts an SSID "Office", the ten-character key "0123456789" and security 2. It then broadcasts WIFI_STATE_ENABLED so the connect path runs, and idles the main looper for five seconds to let delayed work finish. It then reads the first entry from getConfiguredNetworks() and asserts three things. The SSID must be quoted. KeyMgmt.NONE must be set, which is how WEP is expressed. The key must sit in wepKeys[0] exactly as posted. I'm using the shadowed WifiManager instead of mocking it because that matches how the other tests drive the activity. I'm not covering quoting rules for ASCII versus hex keys here.